List items get their content type from a dedicated function object that only says "no content type" for every index. It duplicates a general shared function that already does the same job. All list-building code should use the shared one, with no change in behaviour.

In ComponentScope, two paths build children with NullContentType.INSTANCE as the content-type function. The item-adding path uses it as keyFactory next to the SwitchedFunction and ComposableLambdaImpl. addChildWithDefaults always passes it to addChildInternal, and its comment says the second function is always NullContentType.INSTANCE. Judging by the name, this object probably maps any index to null. OpFunction.INT_TO_NULL should express the same thing, so I'll point both sites, and that comment, at it. The flag handling in addChildWithDefaults stays as it is: bit 2 still replaces block with null.

The same constant is used in other places too. HomeRows calls addChildInternal directly, and LibraryTileRow, PlaylistRowItems and ListClickHandler build ItemBuilder instances with it. All of them need the same swap, and I'll search the project for any remaining references before deciding whether NullContentType can go. I still need to confirm that OpFunction.INT_TO_NULL returns null for every index. If it does, the content type stays null and item reuse in the list does not change. A test should check that every index gets a null content type through both ComponentScope paths, and that bit 2 of flags still drops block.